Loading a configuration file leaves the input stream open, and the same problem exists in other XML and file-copy loaders. When parsing or reading fails, the error dialog appears but loading then continues on an empty result. Files should always be released, and a failed load should stop cleanly after reporting.

Right now `loadConfig` declares `in` outside the `try`, opens the `FileInputStream` inside it, and hands it to `XmlParserFacade`. I see nothing that closes it, certainly not on the exception paths. Both catch blocks show the init-error dialog and then fall through to `ConfigNodes.nameMatches(root, "waveGenRootInit")` with `root` still null, so a missing or broken file leads to further processing on nothing. A missing file arrives as a `FileNotFoundException`, which the `IOException` branch catches.

I'll move the stream into a try-with-resources header so it closes however the block exits. That is cleaner than adding a `finally` with its own null check and nested close handling. A failure during close also lands in the existing `IOException` catch. I'll add a `return` to each catch so nothing runs after a reported failure. The same stream handling goes into `RifeLibFileLoader`, and `FileCopier`'s two streams go into one resource header, since they currently leak if `read` or `write` throws. Tests should check that a nonexistent path shows the dialog and returns without touching `root`, and that the file is released after both a successful and a failed load.